The queue-polling helper sends its queue status updates (queued, seat and queue size, timeout, error messages) through an event bus, but it reaches that bus through an unclear class `o.b.a.c` with one-letter methods `f()`, `q()` and `t()`. Nobody can tell what these calls do without digging, and other queue code does the same. The wanted outcome is for these updates to go through the standard greenrobot EventBus under its real names. Subscribers must see exactly the same events as today, including the "queue ready" status staying sticky.

Today `QueueUpUtils` imports `o.b.a.c` and publishes every `MessageEvent` through `c.f()`. Most calls use `q(...)`: the request-failure path, the timeout and seat/queue-size updates for code 4000, the 5101/5102 branch and the generic error branch. One call uses `t(...)`: the success path, where `SDKMSG` is written to prefs and status "1" is sent. As far as I can tell, `f()` is the default bus instance, `q` a normal post and `t` a sticky post. The status "1" event matters most. A screen that registers after it is posted probably still needs to receive it, so it has to stay sticky.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and mapping each call one to one. `c.f().q(e)` becomes `EventBus.getDefault().post(e)` and `c.f().t(e)` becomes `EventBus.getDefault().postSticky(e)`. I could wrap the bus in a small helper of our own. That would add a layer without solving anything, because the goal is for readers to recognise the standard API at the call site. I leave the order of events untouched: in the 4000 branch the timeout event still goes out before the seat event, and the 5101/5102 branches keep their identical status "3" posts. This is a naming change, not a behaviour change. `WLCGStartService` gets the same treatment with fully qualified names, keeping its sticky posts for the queue-token and status "1" events. Other callers of `o.b.a.c` still need a look. The subscriber side also needs checking: registration, the `@Subscribe` annotations and sticky-event removal must all point at the same greenrobot bus. Otherwise posts will silently go nowhere.

A test should post through the polling paths and check that a registered subscriber gets the same statuses and messages in the same order. It should also check that a subscriber registering after the status "1" event still receives it as a sticky event, while error events with status "3" do not replay to late subscribers.